The text view setup in CanvasHelper passes the raw number 17 to setGravity, and it needs a comment to explain it. The goal is for the centering intent to read directly from the code, with no decoding of magic numbers, and with rendering left unchanged.

When CanvasHelper builds its TextView, it sets the text, sets a pixel size of 21 times textScale, and then calls setGravity(17). A comment next to that call explains that 17 means CENTER, as CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). The behavior is fine, but the meaning only lives in that comment. A reader who skips the comment has to look the number up, and if the code is edited, the comment and the value can drift apart.

I'll import android.view.Gravity and pass Gravity.CENTER, which is the named constant for exactly that value. With the name in place, the comment has nothing left to explain, so I'll drop it. Writing the two flags ORed together would also work, but it is wordier than the single named constant. The value passed is unchanged, so the rendered text should look the same. If a test exists, it should only check that the view's gravity is still center. The same cleanup is going on elsewhere, where raw -1 becomes RelativeLayout.TRUE and raw 0 becomes MODE_PRIVATE.